The competitor-analysis Excel import sometimes drops data. When a sheet has an empty row between data rows, the last rows of the sheet are never read. The row and column counts are also kept in static fields shared by every call, so two uploads running at the same time can overwrite each other's counts. The upload's input stream is never closed either. Every non-empty row should be imported, each call should be independent, and the stream should be released.

Right now `createExcelCompetitorAnalysis` stores `sheet.getPhysicalNumberOfRows()` in the static `totalRows` and loops `r` from 1 while `r < totalRows`. The physical count only includes rows that exist. If a row is missing in the middle of the sheet, the count is no larger than the last row index, so the loop stops early and the trailing rows are lost. The loop already skips a null row with `continue`, so bounding it by `sheet.getLastRowNum()` inclusive reaches every row and still passes over the gaps. I keep the physical count for the existing `totalRows > 1` check that guards reading the column count from row 0. I make both `totalRows` and `totalCells` local to the method. Shared static counts are a real hazard when uploads run concurrently. The static declarations and any other code that reads them probably need to go or be updated, and that still needs a look. The class comment should then mention only the error text as shared.

The caller passes `mFile.getInputStream()` straight into the parser and never closes it. Wrapping it in try-with-resources closes it on both the return path and the exception path, and the existing catch still handles errors. A test should build a workbook with an empty row between data rows and assert that the final row is imported. It should also confirm that a sheet with only a header row returns an empty list.